When the device is online but no interstitial ad is loaded, tapping Games or Listen on the main screen, or making every second tap in the study list, does nothing. These taps should open the screen directly. An ad that never loads should not leave the user stuck.

Today, when the network is available, the click handlers in MainActivity and StudyEnglishActivity (on even clicks) call showInterstitialIfLoaded and then register a listener on interstitialAd. The target intent is started only from that listener's c() callback. If no ad is loaded, nothing is shown and c() probably never fires, so the tap is lost. The fix I want is small: after the existing request or load call, check interstitialAd.a(). When it reports no loaded ad, start the intent directly and return. This keeps the ad path the same when an ad is ready. I also need to update the comments, which claim the intent is never started directly on that path.

The test for this is the study-list activity test. I replace interstitialAd with a fresh lp, which is unloaded, and tap positions 0 and 1. Both taps, including the even one, must return a started screen name ("ABC", then "Numero"). This only holds if the network counts as available in Robolectric, which I still need to confirm. The main-screen test does the same for Games and Listen.